On devices without a real-time clock, the elapsed-time text (for example "1d 01h 01m 01.001s") is only right when the machine runs in UTC+1 winter time. In another time zone, or when the counted time falls in daylight saving, the text is off by whole hours. The elapsed time should come out the same whatever the machine's zone or season.

For a device without RTC, toString computes getDate().getTime() minus MS_START and splits the result into days, hours, minutes, seconds and milliseconds. MS_START is 946681200000L, which is midnight of 01.01.2000 in UTC+1. getDate() probably builds its Date from the year, month, day, hour, minute and millisecond fields in the JVM's default zone. So the difference is only right when the default zone is UTC+1 and the date is in winter. In summer time the local offset is one hour larger, so the elapsed time comes out an hour short. In any other zone it is off by the zone's distance from UTC+1. The fields are really a counter from 2000, not a wall-clock time, so they should be read as UTC.

I am setting MS_START to the UTC midnight, 946684800000L, and documenting it. In toString I add TimeZone.getDefault().getOffset(time) to the date's millis before subtracting. That turns the local reading of the fields back into a UTC reading and covers both the zone and DST. I prefer this to changing getDate() itself, because other callers probably rely on it returning a local date. A remaining edge case is a field value that lands in a DST gap or in the repeated fall-back hour, where getOffset may be an hour off. Any other users of MS_START still need a look, since its value changes. A test should check that v=90061001 prints "1d 01h 01m 01.001s" under several default zones, including one with DST, for both a winter and a summer field value.